The cache job's fallback branch, for an already loaded bucket page, goes through a static call on the bucket-page use case whose name, `a`, is unclear. The bucket code is moving to readable RxJava 3 calls, so this call should go. The job should hand the loaded page back unchanged. The onboarding-flag constructor also should not be public outside the module.

In `call()`, the `else` branch casts `payload` to `BucketsResource` and passes it to `DoGetBucketsPage.a(...)`. It is unclear what that static does. The presenter now uses `doGetBucketsPage.execute(...)` with standard RxJava 3 names, so `a` probably no longer fits the use case and may stop existing. A page that is already loaded needs no more work here, so I return `bucketsResource` itself with a short comment and drop the import. I do not route this through `execute(bucketsResource)`: that returns a reactive stream meant for the presenter's schedulers, not a plain value for a `Callable`.

I also make the `CoachMarkRepository` constructor `internal`. Callers outside the module still need a look. A test should pin that a `BucketsResource` payload comes back as the same instance, and that type 0x01 still goes to the onboarding-flag job.